The integer-mapping hash table in MapToInt keeps its single backing array in a private field named `entries2_`. The trailing "2" suggests a second or alternate table exists, but there is only one. That misleads anyone reading `resize` or the stale-table check in `addKey`. I want the field to carry a plain name that follows the class's existing trailing-underscore convention, with the comments that mention it kept in step. Behaviour must not change in any way: lookups, insertion values, resizing and iteration should all work exactly as before.

The class stores every bucket in one `Object[]` field, `entries2_`. Each slot holds either null, a single `Entry`, or a chained array. The constructor allocates it at the requested capacity. `visitAllEntries` walks it. `getEntryForKey` indexes into it. `resize` builds a new array, transfers the existing entries through a `TransferVisitor`, and only then swaps the field. `prepareIncrementSize` doubles `entries2_.length` when the threshold is crossed. `addKey` captures the field into a local `entries` before calling `prepareIncrementSize`. Afterwards it compares the local with the field to find out whether a resize happened and the computed index has gone stale.

The problem is only the name. No other table exists for the "2" to distinguish from, yet the suffix invites a reader to look for one. That matters most in `addKey`, where the correctness argument rests on there being exactly one live table whose identity can change under the method. The other fields (`size_`, `threshold_`, `loadFactor_`, `currEntriesIndexMask_`) use a bare descriptive name plus an underscore, so `entries_` is the natural choice.

Renaming the local in `addKey` would be another option, but the local is already well named; the field is the odd one. With the field renamed, the local `entries` and the field `entries_` differ by only the underscore. That is slightly easier to mistype, but it reads honestly: "the table I captured" against "the table now". I'll be careful in each branch of `addKey`, the empty-slot, single-entry and chained cases. In every one, the identity test has to stay local-versus-field, and `addNewEntryAtIndex` has to receive the field, not the stale local. Swapping either side would quietly put new entries into the discarded array after a resize.

The comments need the same treatment. The note in `resize` explains that `visitAllEntries` must run before the field is replaced because it walks that field. The note at the top of `addKey` explains that the captured table may differ from the field after `prepareIncrementSize`. Both name the field and should name the new one, or they become wrong in a confusing way.

Because the field is private, nothing outside the class should reference it directly. Subclasses reach the data through protected methods such as `getEntryForKey` and `addKey`. Still, I want to check whether anything reads the field by name through reflection. I also want to check whether the class is serialized somewhere that depends on field names, because a rename would break previously stored forms. If neither applies, the whole change stays inside this file.

A test should confirm that nothing moved. It should insert enough distinct keys to cross the load-factor threshold at least once, so that `addKey` goes through its post-resize path in each bucket shape. Then it should check that every key is still found with the value it was given. That includes the case where a mapped value of 0 is replaced by the new size. The test should also check that iterating through `visitAllEntries` visits each entry exactly once.